On the customer detail screen, opening it with a requested tab sometimes selects the wrong tab, or none, when some tabs are hidden for that customer. The requested sub-page should be selected reliably regardless of which tabs are visible, so users land where they were sent.

Right now the restore logic treats `selectedTabIndex` from `getTabToSelectIndex()` as a position in `mTabLayout`. It checks that position is below `getTabCount()`, fetches `getTabAt(selectedTabIndex)`, selects it and clears the pending index. The stored value is really a sub-page index, though. When some tabs are hidden, positions shift, so the same number points at a different tab. If it lands past the end, nothing is selected and the pending index stays set.

Each tab probably carries its sub-page index as its tag. So I'll loop over the tabs and select the first one whose tag equals `selectedTabIndex`. Using `equals` on the boxed Integer avoids reference comparison. After a match I clear the pending index and break. If no tab matches, the pending index stays set, as it did for the out-of-range case. I still need to confirm that every tab gets its tag set where the tabs are built.

A test should hide an earlier tab, request a later sub-page, and check that the matching tab gets selected.